When unzipping an archive into a destination folder fails partway, for example because an entry is truncated or corrupt or a write to disk fails, the method throws but leaves the zip input stream and the current output file open. The leaked handles keep the half-written file locked, which matters on platforms that refuse to delete or move open files, and repeated failures use up file descriptors. I want every stream the extraction opens to be closed whether it finishes normally or fails. Successful extraction and the returned file list should stay the same.

The extraction loop walks `zipinputstream` with `getNextEntry()`. It creates directories for directory entries. For file entries it builds a path under `destFolder`, skips any entry whose canonical path does not start with `canonicalDest`, creates the parent folders and the file, and then copies bytes through a `FileOutputStream` in 8 KB chunks until `read` returns -1 at the end of that entry. `fos.close()` runs only after the copy loop finishes, and `zipinputstream.close()` runs only after the whole while loop. Many calls in that path can throw: `read`, `write`, `getCanonicalPath`, `createNewFile`, and the `FileOutputStream` constructor. When one does, both closes are skipped and the handles leak.

I plan two nested try/finally blocks. The inner one wraps the buffer copy, so `fos` is closed even when a read or write fails. The outer one wraps the whole entry loop, so `zipinputstream` is always closed. That block starts only after `canonicalDest` is computed, so a failure in that earlier setup still needs a look. I keep the body of the loop as it is: the directory handling, the canonical-path check, the parent `mkdirs()`, and adding `filePath` to `fileList` after each file. Try-with-resources would be shorter, but the method already uses explicit close calls, and it is unclear which language level the project targets, so plain finally blocks are the conservative choice.

One side effect is that if `close()` itself throws inside a finally block, it replaces the original exception. I accept that, because a leaked handle is the worse problem. The later `fis.close()` wrapped in its own try/catch still runs only on the normal path. If `zipinputstream` wraps `fis`, closing the zip stream probably closes it too, but whether `fis` can leak on the failure path still needs checking. A `continue` for a skipped entry happens before `fos` is opened, so nothing leaks there.

A test should feed an archive whose entry data is truncated or corrupt so that a read fails mid-entry. It should check that the exception still reaches the caller and that the partial output file can be deleted afterwards, or that a wrapped input stream records its close. A second test should extract a valid archive with nested folders and confirm the returned list and the file contents are unchanged.